ShareApiUtils still calls the service container through the old accessors, getConfInstInfoProvider and getUserInfoFactory. It also uses the old factory helpers getConfInstInfo$default and newUserInfo. The surrounding API has been renamed, so this utility needs to follow the current container and factory names to keep compiling and resolving the same conference and user objects.

Right now getMeetingApi looks up the conference instance for a confInstType through getConfInstInfoProvider() and ConfInstInfoProvider.getConfInstInfo$default. The share-user lookup builds its result through getUserInfoFactory() and UserInfoFactory.newUserInfo. These names no longer match how the rest of the codebase reaches the service container. Related code elsewhere is moving to descriptive names at the same time, for example the anno sink methods. So I am switching to getMeeting() with ConfInstInfoProvider.newConfInstInfo$default, and to getUser() with UserInfoFactory.newUserInfoInConfDefault. The argument lists stay exactly as they are: type, 0, mask 2, null for the conference, and userId, 0L, mask 4, null for the user.

This is a rename only, so behaviour should not change. I am keeping the second getMeetingApi call in the user path rather than reusing the first lookup, because reusing it would be a separate decision. I still need to check that the new container accessors return the same provider objects as the old ones. A test should confirm that getMeetingApi returns the same instance for a given type as before, and that the share user resolves to the expected userId.